Request calls across the app pass bare numeric request-type codes to `requestData`, for example 24 for the video news header. These numbers are unreadable and easy to get wrong. Call sites should refer to the request types by name so the intent is clear and the codes stay consistent.

In the video main activity, the header load builds its parameters with `ParamParseUtil.paramsGetVideoNewsHeader3()`. It then calls `RequestManager.requestData` with the literal 24 as the request type, using network-first caching. Nothing at the call site says what 24 stands for. The same pattern shows up elsewhere: 13 for version checks, 20 for system properties, 35 for strategy images, 301 and 304 for comments. If the codes ever get renumbered, these scattered literals could drift silently.

I plan to use named constants, and here I reference `DataManagerImpl.REQ_TYPE_VIDEO_NEWS`, which needs a new import. I keep `RequestManager` as the caller. I reuse the constant defined in `DataManagerImpl` rather than defining a local one, because other call sites already do the same for shared codes. The constant has to keep the value 24, or the request would hit a different endpoint or cache key. The behaviour should be identical, so a test only needs to confirm that the header request still sends type 24 with network-first caching.